The payment-method screen's view model still calls helper names that the rest of the app has moved away from. It builds its API services through the old `create` method on the Retrofit client, and it shows the "close info" notice through an older dialog helper. Neighbouring view models are being moved to `createService` and the current dialog and toast helpers at the same time. This screen should follow the same conventions so the module builds cleanly and behaves as before. Listing, toggling and deleting payment methods, loading user info, and the notice for enabled methods should all work unchanged.

Right now this view model makes four network calls: `switchPayMethod`, `deletePayMethod` and `getPayMethods` on `OtcApi`, and `getUserInfo` on `UserApi`. Each is guarded by the `sp_login` flag from `SpUtils` and returns early if the user is not logged in. Each builds its service with `RetrofitClient.getInstance().create(...)`, then binds the call to the lifecycle provider and applies the schedulers transformer. Some also show the loading dialog in `doOnSubscribe`. When the user taps a method, an enabled one (`getIs_enabled() == 1`) shows a dialog with `App_PaymentMethod_CloseInfo2` through `DialogUtils.showInfoDialog`. A disabled one with a non-zero status opens the editor through `goAddBank`.

The problem is naming drift, not logic. Sibling view models are moving from `create` to `createService`, from `getBaseInstance()` to `getInstance()`, and to the newer `LangManager`, `ToastUtils` and `RxBus` helper names. This file still uses the old client method and the old dialog helper. If those older entry points are on their way out, this screen probably stops compiling or falls out of step with everything else. So I want the service-factory calls and the dialog call here to match the rest of the codebase.

I'll change only the method names at the call sites. I'll keep each call chain as it is: the lifecycle binding, the schedulers transformer, the `doOnSubscribe` that calls `showDialog`, and the subscribers. The endpoint arguments (`bankId`, `is_enabled`, `id`) also stay unchanged. Another option would be a `create` alias on the client that forwards to `createService`. That would leave two names for one thing, which is exactly the drift the other files are removing, so I'd rather update the callers. For the notice I'll switch to `DialogUtils.showOkDialog` with the same context and the same `getString2` text. This file already uses `getString2`, so the string lookup does not change.

There are a few edge cases to check. The login guard has to stay in front of every request so logged-out users still make no calls. The click branching needs to stay exact: enabled shows the dialog only, disabled with status 0 does nothing, and any other status opens the editor. I still need to look at whether `showOkDialog` closes the same way `showInfoDialog` did, for example with a single confirm button and no side effects. A difference there would change what the user sees. Beyond this file, I'll search the project for any remaining `RetrofitClient.getInstance().create(` and `showInfoDialog` calls. The companion work in the trade detail, OTP and OTC view models suggests more call sites probably exist.

A test should pin down a few things. The module compiles. Tapping an enabled method shows the close-info dialog and does not open the editor. A disabled method with status 0 does nothing, and one with another status opens the editor with its bank data. Each of the four requests still goes to the same `OtcApi` or `UserApi` endpoint with the same arguments, and none is sent when `sp_login` is false.